The show-answer-exam repository, like the download-record one and the matching use cases, types its result as an unclear `g0` imported from `p`. Meanwhile the endpoint it wraps returns OkHttp's `ResponseBody`. The data and domain layers should agree on the real OkHttp type so the chain type-checks and reads clearly.

`ShowAnswerExamRepositoryImpl` forwards four nullable strings to `ShowAnswerExamEndPoints.getAnswer`. It unwraps the `Either` and rewraps `result.b` or `result.a` unchanged. The declared return type, though, is `Either<Failure, g0>`. The endpoint yields `Either<Failure, ResponseBody>`, so the `g0` name is at best an unclear alias and at worst a type mismatch. I am replacing the `p.g0` import with `okhttp3.ResponseBody` and changing the return type to match. That is simpler than adding a mapping step, since the value passes straight through.

Other places must move with this file. The `ShowAnswerExamRepository` interface's continuation type and `GetShowAnswerExamUseCase` need the same change, as do `DownloadRecordCRRepositoryImpl` and `GetDownloadRecordCRUseCase`. The endpoint parameters become nullable (`String?`) because the repository passes `String?` values through. I should still check any other references to `p.g0` across the project. A test should check that a Right from the endpoint comes through as the same `ResponseBody` instance, and that a Left `Failure` is forwarded unchanged.